The order entity, and the bill, recharge, customer and member entities with it, tie their fields to JSON keys through an annotation whose name and package are unclear. It is not the mapping annotation the published Gson library provides. Every field should be mapped to its server key through Gson's standard annotation, so these classes build against the normal Gson dependency and the keys actually take effect. This matters most for snake_case keys such as "order_id". The key strings, field names and Parcel behaviour must not change.

Today `Order` imports `com.google.gson.a.c_2` and marks every field with `@c_2(a = "...")`. The key names are right, but the annotation type is unclear to me. It does not match the field-naming annotation in Gson's public API. If it does not resolve against the Gson artifact we depend on, the class will not compile. If something with that name does resolve but Gson ignores it, deserialization falls back to the Java field names. Then `orderId`, `roomId`, `ctId`, `hotelId`, `parentId` and `operatorId` would probably stay at their defaults, because the server sends `order_id`, `room_id`, `ct_id`, `hotel_id`, `parent_id` and `operator_id`.

The fix is to use Gson's standard `SerializedName` annotation on each field and keep every key string exactly as it is now. I considered three other routes and rejected all of them. A global field-naming policy cannot describe these keys, because they mix snake_case with camelCase, and some of the camelCase keys are irregular, such as `enterPriseId` and `checkInType`. Renaming the Java fields to match the wire names would spread through getters, Parcel code and every caller. A custom type adapter would be far more code than an annotation swap. Keeping one annotation per field also leaves each mapping readable next to its field.

The risk is in the strings themselves. Each value has to be copied exactly, including the capital P in `enterPriseId` and the underscores in `order_id`, `hotel_id` and `operator_id`. The nested `enterprise` object and the `rooms` and `bills` lists keep their keys. Their element types are `OrderEnterprise`, `ChildOrder` and `Bill`, so those classes need the same treatment, or the nested payloads will still map wrongly. `Date` fields depend on whatever date format the Gson instance is configured with elsewhere. This change leaves that alone. The Parcelable logic does not read these annotations, so parcelling order is unaffected. That includes the documented null-versus-empty handling for `rooms` and the null handling for `enterprise`.

The same pattern appears in `Bill`, `Recharge`, `Customer`, `Member` and probably more entities, so I will change them together. `Bill` also implements an interface referred to as `a_2` from `com.contrarywind.b`. Its documented job is to supply picker text, the billSn. I will point it at the picker library's `IPickerViewData`, which is what that contract corresponds to. Its method signature still needs a check against the existing override. After that, I need to search the project for any remaining `c_2` or `a_2` references. The Gradle files also still need a look, to confirm that Gson and the pickerview library are declared as ordinary dependencies.

There is nothing behavioural to add beyond the swap. No getters, constructors or Parcel code change. The only goal is that the annotation Gson reads is the one actually present on the fields.

A test should deserialize a representative order JSON that uses the snake_case keys. It should assert that `orderId`, `roomId`, `ctId`, `hotelId`, `parentId` and `operatorId` are populated, along with `enterPriseId`, a nested `enterprise`, and non-empty `rooms` and `bills` lists. It should then serialize the object back and check that the output uses the same key names, not the Java field names. A similar check for `Recharge` should cover its `operator_id` and `enterPriseId` spellings. A Parcel round trip for `Order`, with a null `enterprise`, a null `rooms` and an empty `rooms`, would confirm that the documented Parcel behaviour still holds.